Screens that open an article detail page each reach the detail entry point through a different service (DetailService, DetailIntentProvider, DetailIntentService, DetailIntentFactory), with differing method names for the same job. One shared entry point for building detail intents is wanted, so callers stay consistent and are easier to maintain.

FavoriteFragment currently pulls DetailService from ServiceLocator and calls createDetailIntent with the context and the extras bundle it has filled (list_type 2, view_comments, show_write_comment_dialog). It then starts the result for request code 110, which onActivityResult matches. Other callers do the same thing through other types. ReadHistoryFragment and PushHistoryFragment call createIntent on DetailIntentProvider, and AlbumClickListener calls buildIntent or buildVideoIntent. The scatter comes from no single router owning this job.

I am moving every caller to one DetailRouter type with createDetailIntent and createVideoDetailIntent. Here that means swapping the import and the service class. The method name and arguments stay the same, and so do request code 110 and the extras. That keeps this file's behaviour as it is, provided DetailRouter's createDetailIntent builds the same intent DetailService did, which still needs a look. The old interfaces and their ServiceLocator registrations also need checking, since removing them may break callers elsewhere. A test should confirm that a favorite item still opens detail with the same extras and returns on code 110.